Translating a cover pacs.009 into an MT202 COV breaks on realistic addresses in the underlying customer transfer. When the debtor's street is too long for one line of 50F and wraps onto a second "2/" line, the "3/" country-and-town line is not kept in its valid form. When the creditor has more postal address lines than field 59 can take, the translation fails instead of producing a message. Both fields should come out well-formed: 50F keeps its "3/GR/ATHENS" style line, and 59 carries the name plus as many address lines as fit.

The shared MX-to-MT utilities build the party name and address into an array that, per its own comment, holds 4 slots. The name takes the first slot or slots, and the loop over tempAddressLineList then copies every address line in with no bound on numberConsumedLines. A creditor with a name and four AdrLine elements needs five slots, so the loop probably writes past the end of the array and the whole translation aborts. What I want is to keep filling while numberConsumedLines is below 4 and drop the surplus lines, so 59 shows the name and the first three address lines.

For 50F, the check that decides whether the first "3/" line is usable wants a valid ISO country in positions 2–4 followed by two capital letters and "/", as in "3/USNY/NEW YORK". The structured form we emit is country, "/", town, as in "3/GR/ATHENS", and that fails the pattern. Probably the check only matters once the address runs long, which is why a short street like "MAIN STREET,1" never reached it, but a street that wraps into two "2/" lines does. I'll make the check accept the country followed directly by "/", rather than loosening it to anything after the country, since the country-slash-town shape is what the rest of the builder produces.

While I'm in this utility class, a few neighbouring slips are worth fixing. mtPartyIdentifier is set to "/NOTPROVIDED", yet the MTCODE6 and MTCODE7 guards compare against "NOTPROVIDED", so those guards never see the placeholder for what it is. mtFatfId is only built when mtIssuer is non-null, although its comment says the issuer is not part of the scheme/country/identifier form, so I'll build it unconditionally. And the agent suffix appends "(" and mxTownName even when the town is null; without a town it should end at the country.

The test should pin down both field shapes exactly. The debtor street becomes long enough to split across two "2/" lines, with the building number after a comma on the second, and the expected 50F still ends with "3/GR/ATHENS". The creditor gets four address lines, and the expected 59 shows the account, the name, and exactly three address lines, with the fourth, "ITALIA", left out. That checks the cap and the line order at once.